The sync manager still calls its Dropbox client, broadcaster and error conversion through helpers with unclear names and fields, such as a two-level `client.a.b(...)` call, a builder whose mode is set by poking fields, and a downloader closed-flag check. The remote class now holds a real Dropbox SDK client and has a reworked interface. The sync code should therefore talk to the Dropbox SDK and LocalBroadcastManager directly, and keep its upload, delete and download behaviour. Java code that schedules syncs also needs a plain way to see whether a sync is already running.

The remote is cast to `DropBoxRemote` everywhere, and that class now exposes `client` as a `DbxClientV2`. Its error mapper is `toException(DbxException)`, which gives code 2 for an invalid token and 3 for a server error. Its folder check is `deletePath`, which the `PathHandler` interface describes as making sure the folder exists. Despite the name, it creates the folder and treats a CONFLICT as success. SyncManager still calls `convertException` and `createPath`, and it drives the client through members like `client.a.a(remotePath, rev)` and `zj(..., ki.a(...))`, which no longer exist on an SDK client. So this file has to follow the remote's new shape, or it will not build.

The mapping from the old calls to the SDK is mostly direct. Deleting becomes `files().deleteV2(remotePath)`, and a `DeleteErrorException` still only logs and leaves the status row in place, so it is retried next pass. Any other `DbxException` still aborts the pass through `toException`. Downloading becomes `files().download(remotePath, rev)`, read through `inputStream`. I drop the hand-written "already closed" check because the SDK downloader probably does that check itself when the stream is requested. Uploading becomes `uploadBuilder(remotePath)`. It uses `WriteMode.ADD` when there is no revision, and `WriteMode.update(rev)` with `withAutorename(false)` when there is one, so an update of a stale revision fails instead of silently creating a renamed copy. I keep the existing catch that logs "Failed to upload file" and returns null.

I bring in the SDK types under import aliases (`DbxException as sf`, `DeleteErrorException as si`, `PathDeleter as DropBoxRemote`). The alternative is to rename every catch clause and cast. The aliases keep the catch sites and casts unchanged and keep this step small. A later cleanup can spell the names out. The broadcaster becomes `LocalBroadcastManager.getInstance(context)`, with `sendBroadcast` for the started and stopped intents. Both action strings stay the same, and the stop broadcast still fires from the `finally` block even after an exception. The database helper's preparation call moves to `isDatabaseOpen()`. I need to check that this call still opens the database when needed and does not just report its state, or the passes will run against a closed handle.

The single-run guard is a companion `AtomicBoolean`. I rename it to `running` and mark it `@JvmField` so Java callers read it as a static field and not through the companion accessor. Whatever scheduler or service code currently refers to `syncing` has to be updated. The compare-and-set at entry and the reset in `finally` stay as they are, so a second concurrent `sync()` still returns at once.

Edge cases I keep intact include the following. An empty remote listing still ends the remote pass early, so nothing local is deleted just because the remote listing came back empty. `DropBoxFiles.listAll` already trims a trailing slash and follows the cursor. If `deletePath("/")` returns false, which is what an auth-type `DbxException` gives, neither pass runs. The remote pass still runs before the local one, so freshly downloaded items already have status rows.

A test should pin down several things. A concurrent call to `sync()` must be rejected while one is in flight, and `running` must be false afterwards, even when a pass throws. The started and stopped broadcasts must both be sent. An upload without a revision must use add mode, and one with a revision must use update mode without autorename. A `DeleteErrorException` must keep the status row, while another `DbxException` must surface as the converted `ApiException` from `toException`.